The rank screen's failure toasts go through ResourceHelper.getString2, an unclear, non-standard name, rather than the plain getString accessor. The same is true for string lookups and PersonalInfoStore writes in other presenters and activities. The codebase should use one conventional accessor everywhere so that readers are not left wondering what the "2" variants mean or do differently.

RankPresenter has two request callbacks. In each one, both onFailure and onError log the problem and then show a toast with the text from ResourceHelper.getString2(R.string.request_network_error). The text of the message is fine. The trouble is the accessor's name. It is unclear why it carries a "2", and the same pattern shows up in DailyPresenterImpl, BindPhonePresenter, PagedListPresenter, LuckyGame and LoginPresenterBase. PersonalInfoStore has a matching putString2 as well. I want a single plain getString or putString name across the project instead of keeping a parallel, oddly named variant.

In this file the fix is four call-site swaps, and the logging and control flow stay as they are. I still need to check that ResourceHelper.getString exists with the same signature and returns the same resolved string as getString2. If it behaves differently, for example with a different context or locale handling, the toasts would change without anyone noticing. Every remaining getString2 and putString2 caller has to move together so the build stays consistent. After that, the old methods can probably be removed. A useful check is to trigger a failure and an error on the rank requests and confirm the toast still shows the localized network-error text.